The coroutine body that parses typed coordinates into a waypoint, and that backs the waypoint sheet action, is hard to follow. Its locals have names that say nothing about what they hold: `obj`, `str`, `provider2`, `provider22`, `editText7`, `editText8`, `textOf5`, and `d3` through `d6`. Anyone checking the latitude/longitude order or the UTM input format has to trace every assignment by hand. Please give these locals names that describe their contents so the parsing and projection paths can be reviewed at a glance. Behaviour must stay exactly the same.

`invokeSuspend` branches on `kind`. In case 2 it reads the activity's fields and turns the entered text into a `CoordinatePoint`. There are three routes. The first builds a space-separated UTM string and passes it to `fromUtmString`. The second projects a DMS point through the projection registry. The third parses plain lon/lat text and, when a reference system is set, projects that result. The projection calls write into the shared `tmpCoords` array, held locally as `dArr`. The code then reads index 1 as latitude and index 0 as longitude. The comments already say this, but the locals that receive those values are `d3`/`d4` and `d5`/`d6`, so the comment and the code don't obviously match.

Nothing is broken. The cost is readability. The names are unclear and tell a reader nothing: `provider2` and `provider22` are the same registry fetched twice, `editText7`/`editText8` are the lon and lat fields, `textOf5` is the longitude string, and `str` is the UTM input. The method parameter `obj` is the resumed result that `throwOnFailure` checks in both case 2 and case 8. I'll rename them to `result`, `utmText`, `projRegistry`, `lonEt`, `latEt`, `lonText`, and `projectedLat`/`projectedLon`. These names match the error strings ("projReg", "lonET", "latET") and the index convention in the comments.

I thought about going further, for example pulling the duplicated "project then read `dArr[1]`, `dArr[0]`" sequence into a helper. That would change structure in a method whose control flow is already tangled, and it mixes a refactor into what should be a rename that is trivially reviewable. Renaming only keeps every call, argument order and return unchanged. That's the point: a reviewer can confirm equivalence line by line.

Scoping needs checking. `projRegistry` and `projectedLat`/`projectedLon` will each be declared twice, once in the DMS route and once inside the `else` branch. I have to confirm those blocks don't nest, so the second declaration doesn't clash with the first. The same applies to reusing `refSystem`-style names nearby. `lonEt`, `latEt` and `projRegistry` also match activity field names. Every field access here goes through `addWaypointFromCoordinatesActivity.`, so the locals don't shadow anything in a way that changes what is read. The null checks still test the local, and they still throw with the same property names.

I must keep the argument order intact. `project` receives longitude before latitude. `CoordinatePoint` receives `dArr[1]` then `dArr[0]`. The UTM string stays zone part 0, zone part 1, easting, northing. The longitude text is still passed untrimmed while the latitude text is trimmed. That asymmetry is outside this change, so I'll preserve it exactly rather than quietly "fix" it under a rename. Case 8 only gets the parameter rename. Nothing else references these locals, so no other file needs edits.

Tests should confirm the behaviour is identical, not the new names. That means UTM text producing the same point, a DMS entry with a reference system producing latitude from index 1 and longitude from index 0 with the system's label as `projName`, plain lon/lat parsing with and without a reference system, and a null parse still returning null. A failed `result` should still propagate through `throwOnFailure` in both cases.